The playlist presenter cannot take a playlist option from program-audio lists that already know the audio's program, and it has no way to hold the item of a pending undo snackbar or to track shares. Program lists and the playlist screen need these to work.

Today PlaylistPresenter offers only playlistOptionClicked(baseAudioVO, completion), whose completion takes non-null arguments. The full-programs and program-audios adapters now call it with the program as well. The program-audios adapter reads the completion's second argument as whether the audio was added. A program-aware path already exists in addToProgramPlaylist, so I'll add an overload with a default body that delegates to it. I'll give it the nullable (Any?, Any?) completion so the types match. That way no implementation needs a program lookup, and none has to change to compile.

The playlist screen also needs undo state. I'll add snackbarItem, a MutableLiveData<PlaylistItemVO?>, along with showNewSnackbar and removeSnackbar. A null value means the snackbar should be dismissed. PlaylistPresenterImpl sets the value, and a trackShareEvent there reports EVENT46. Tests should check that the overload reaches addToProgramPlaylist with the given program. They should also check that removeSnackbar sets snackbarItem to null.